The Animation class's frame accessors and its aligned-draw method use long, inconsistent names that no longer match the naming being adopted across the drawing utilities. They should be renamed so the API reads uniformly, with no change in what gets drawn or measured.

Animation currently exposes getFrameWidth and getFrameHeight, which return the width and height of the image at a given index in frames. It also has drawFrameTransformed, which forwards to Draw.drawImageAligned with the frame image, position, size and alignment. The shared Draw helpers are moving to shorter verb-style names, such as drawText, drawRegion, loadPak and loadImage. I want Animation to follow the same style: frameWidth and frameHeight for the getters, and a plain draw for the eight-argument aligned variant. I am renaming only, not adding aliases. Keeping the old names alongside would leave two spellings for the same call, which is the inconsistency I am trying to remove.

The method bodies stay exactly as they are, so behaviour does not change. Draw.drawSpriteText and drawSpriteTextAligned call the getters, so those calls have to switch to the new names. Every other caller of the three methods across the project still needs a look. The new draw sits next to the existing four-argument drawFrame, and their argument counts differ, so the two names should not clash. A test should check that sprite text still advances by frame width plus kern and still centres the same way as before.